Tapping the button that plays the local or the server video can crash the challenge screen. This happens when starting playback ends up closing the activity. The click should stop quietly once the screen is closing instead of carrying on to resize the player view.

In both click listeners, the local-path one and the server-path one, the handler calls setPlayer(savedInstanceState, path). It then sets isEndedVideo and rewrites playerView!!'s layout params to half the screen width, casting them to RelativeLayout.LayoutParams. setPlayer can probably call finish() on some failure path, for example a missing or unplayable file. If it does, the code that follows still runs on an activity that is being torn down. The forced unwrap of playerView, or the layout change itself, can then throw or act on a dead view, and isEndedVideo is set for playback that never starts.

The smallest fix is to check isFinishing right after setPlayer in both listeners and return early. I could make setPlayer return a success flag instead, but both listeners would then need to check it. isFinishing already captures exactly the condition that matters here. A test should make setPlayer finish the activity and confirm that neither listener touches playerView or sets isEndedVideo afterwards. It should also confirm that normal taps still resize the view as before.